The title screen's sky and ground backgrounds are drawn with fields on the title activity called `paint`, `strokePaint`, `trailPath` and `altTrailPath`. These names suggest a stroked trail, but the fields really hold the sky gradient fill and the ground gradient fill and their rectangles. Anyone reading the drawing or layout code in the title view has to work out from the gradient colours and bounds which field is which. I'd like these fields to have names that say what they draw. The title screen must look and behave exactly as it does now.

Today the title view's layout code sets a vertical LinearGradient shader on `titleActivity.paint`, running from 0xFF4B83B4 to white. It then resets `trailPath` and fills it with a rectangle from the top of the screen down to the split line. The split line is the screen height minus the larger of the city bitmap height and half the screen height. The code then sets a second gradient, 0xFFADDEF8 to white, on `strokePaint`. Per the existing comment, that gradient starts one cloud-2 height below the split line. The code fills `altTrailPath` with a rectangle from the split line to the bottom. During drawing, `trailPath` is painted with `paint` and `altTrailPath` with `strokePaint`, and then the clouds go on top. So "trail" and "stroke" are misleading. Nothing is stroked here, and the paths are two background bands.

The fix is a pure rename: `skyPaint`/`skyPath` for the upper band and `groundPaint`/`groundPath` for the lower one. I'm renaming rather than adding explanatory comments because the comments already describe the sky and ground gradients. The names at the use sites are what mislead, and comments don't follow a field around the way a name does. I keep the declarations as they are, with the same types and initializers, so behaviour can't drift. The gradient math, colours, tile mode and the draw order of sky then ground stay untouched.

The declarations live in LudoTitleActivity, so they must be renamed there together with every reference in the title view. The fields are package-visible. Before finishing I need to search the whole project for any other user of `paint`, `strokePaint`, `trailPath` or `altTrailPath` on the title activity. A bare `paint` is a common name, so I should check each hit rather than replace blindly. `tokenPaint` and `textPaint` are separate fields and should stay as they are.

Nothing changes at runtime, so a test only needs to confirm the build succeeds. The title screen should render the same way: a blue-to-white sky above the split line and a light-blue-to-white ground below it, including on screens where the city bitmap is taller than half the screen height.